The drawing wrapper lacks several calls that the newer rendering code (such as the metafile and fixed-page renderers) relies on, so that code cannot be built against it. Callers need to prepend a matrix to the current transform rather than replace it, and to fill or stroke paths and rectangles under the names they already use. They need to set the smoothing hint, and to combine the clip with a plain rectangle by mode. They also need to measure a string from a point with a string format, where trailing spaces count only when the format asks for it. Without these, text and shapes from those sources cannot be laid out or drawn.

Today `Graphics` only offers `setTransform`, which replaces the whole transform through `toAffine(m)`. Its two-argument `measureString` hands the text straight to `layoutSize` with width `0f`, so trailing spaces are always measured. The new renderers call a wider surface: a concatenating transform, stroke and fill calls taking a `GlyphPath` or `Rectangle2`, a render hint setter, a rectangle clip combine, and a four-argument `measureString` with an origin and a `FontOptions`. Most of these already exist under other names here, so I delegate rather than reimplement. `drawStroke` and `strokeShape` go to `drawPath`. `fillShape` goes to `fillPath` or `fillRect`. `setRenderHint` goes to `setSmoothingMode`. The new `fillRect(StrokeShape, Rectangle2)` unpacks the rectangle into `fillRectangle`. That keeps one code path per operation.

`concatTransform` uses `g().transform`, which puts the matrix before the current transform, so it applies to geometry first. That is what a nested drawing state expects, and I say so in the Javadoc. `strokeRect(Rectangle2, int)` does not stroke anything. It builds a `Rectangle2D.Float` and passes it to `combineClip`, with mode 0 replacing the clip and 1 intersecting, as the other clip calls do.

For the new `measureString`, I strip trailing `' '` characters unless the format is non-null and has bit `0x800` set. A null format is treated as having no flags. Only spaces are stripped, not tabs. An all-space string becomes empty, and I still need to check how `layoutSize` handles "". The origin is not used, since an unwrapped layout size does not depend on it. Tests should check these things:
- trailing spaces are dropped without the flag and kept with it;
- a null format behaves like a format without the flag;
- an all-space string does not throw;
- `concatTransform` multiplies onto the existing transform rather than replacing it;
- clip mode 1 intersects the current clip.